After a new user registers and creates a shop, the register test only checks the shop switcher and the title. It never checks the shop tab's own shop list. A stale shop (湖畔小馆) could still show up there unnoticed. The test should also confirm that this list holds only the new shop plus the "添加店铺" entry.

Right now the registration test checks the shops collection from the main screen: 新店一号 is present, 湖畔小馆 is absent, and `main.titletext` reads 新店一号. The shop tab (`MyActivity.FRAGMENT2`) has its own list of the merchant's shops. Probably that is merchant/ShopList rendering into a LinearLayout with id `lin`. It is loaded separately, so it could still show the previous account's shop even when the switcher is correct. I want the test to cover that screen too.

I'll call `main.selectTab(MyActivity.FRAGMENT2)` and find the fragment by the tag "tab" + FRAGMENT2. From its view I take `R.id.lin`. The list loads asynchronously, so I reuse `waitFor` until the child count is exactly 2: the new shop plus the "添加店铺" row. Then I reuse `find` to assert 新店一号 is there and 湖畔小馆 is not. I still need to check that the tag format matches how MyActivity adds its fragments, and that `lin` really is the shop container.